Every detail screen built on the shared swipe activity sets up its navbar by hand with the same sequence: find the view, initialise it for the section, and add a back button that closes the screen. The maps, video, article, event and sound podcast detail screens each repeat this. The setup should live in one place so the back-button behaviour stays consistent and is easier to change.

MapsDetailClassicActivity, like the other detail activities, casts a view found by id to CommonNavbar, stores it in the inherited mNavbar, calls initUI(mSectionId, -1), and adds a back button created by CommonNavbarButton.createBackButton whose click listener calls finish(). The only part that differs between screens is the view id: maps_detail_navbar here, navbar for video and event, article_detail_navbar, and sound_podcast_navbar. So I'll add a protected helper on DetailSwipeActivity that takes the navbar id and does the whole sequence. mNavbar and mSectionId already live in the base class, and the helper needs View and CommonNavbarButton imports there. In this activity the call goes in at the same point, after the layout inflation that puts the navbar into mRootContainer.

A hook that runs automatically in onCreate would not work. The navbar only exists after each subclass inflates its own layout, and the ids differ, so the subclass has to call in explicitly with its id. Screens that add more buttons, such as the video share button, keep using mNavbar after the call. That means the helper must assign the field before it returns. After the change, the CommonNavbar and CommonNavbarButton imports here are unused and can go. A check should confirm that each screen still shows a back button that finishes the activity.